Configuring an HTTP proxy has no effect on plain ws:// endpoints today: the client ignores the proxy settings and connects straight to the platform, and only wss:// URIs go through the proxy. In networks where direct outbound connections are blocked, ws clients cannot reach the platform at all. Both ws and wss connections should honour the configured proxy.

Right now NettyClientConnectionFactory builds a ProxyConfig from the target host and port plus the configured proxy host, port, user and password. It then sets useProxy to secure && proxy.useProxy(). The comment gives the reason: the proxy handler always tunnels TLS, so plain ws connects directly. As a result a user who sets a proxy and a ws URI is silently bypassed. I think the proxy handler is an HTTP CONNECT tunnel, and a CONNECT tunnel can carry any bytes. If so, nothing ties it to TLS. Only the SSL handler is TLS-specific, and it goes in front once the tunnel is up, and only for wss.

The fix is to drop the secure condition so useProxy follows proxy.useProxy() alone. The class comment also needs rewording, since the ssl handler is the wss-only part and not the proxy. The pipeline assembly that runs after the proxy connects still needs a look. It must add the ssl handler only when sslContext is non-null, and it must not assume useProxy implies secure. A test against a minimal CONNECT proxy should pin down that a ws client configured with the proxy actually opens a tunnel through it and authenticates. It should also check that wss through the proxy still works.